The moderation panel still draws its rectangle shape, its tinted hint background and border, and its clock icon through local helper wrappers: Equality.rectangleShape, ColorUtils.withAlpha and ResultUtils.painter, returning project-specific types such as IconPainter. Other screens are being moved onto the standard Compose graphics and resource APIs, and this panel should follow so it stops depending on those wrappers. The panel must look exactly the same afterwards. That means the same hint tint and border alphas, the same rounded clipping and the same muted clock icon.

In mode 0 the panel builds a hint card. It clips a full-width modifier to a rounded shape with radius 10, then fills the surfaceVariant background over a rectangle shape. On top of that it lays a second background of the accent color (timeOrColor) at 0.06 alpha, and a border of the same accent at 0.32 alpha. The rectangle shape comes from Equality.rectangleShape and the alpha copies from ColorUtils.withAlpha. Further down, the period row loads the clock drawable through ResultUtils.painter into an IconPainter and hands it to IconKt.Icon, tinted textMuted at size 13.

These helpers are thin indirections over things Compose already provides. RectangleShapeKt.RectangleShape gives the rectangle shape, Color.copy produces an alpha-adjusted color value, and PainterResources_androidKt.painterResource loads a drawable as a Painter. The sibling screens in the same effort make the same swaps, so doing it here keeps the codebase uniform. I keep the argument order, alpha first and color second, matching how the other screens call Color.copy. I keep the local variable typed as UiShape rather than switching it to Shape. That still needs a look, because it only compiles if RectangleShape is assignable to UiShape. The background calls only take it as an argument, so nothing else depends on the variable type.

I considered leaving the wrappers and only changing their internals. But the goal is to stop referencing them from call sites, and changing them in place would leave this file coupled to them. The alpha literals 0.06 and 0.32, the radius 10, the padding 14 and 12, and the icon size 13 all remain as they are, so there should be no visual change. The painter's second argument (0) and the composer are passed through unchanged.

I need the new imports for Color, RectangleShapeKt, Painter and PainterResources_androidKt. Old imports for the replaced helpers may become unused elsewhere in the file, and that needs checking. Whether Equality, ColorUtils and ResultUtils can be deleted depends on remaining callers across the project. A screenshot or composition test of mode 0 should pin down the following:
- the hint's background and border colors carry alpha 0.06 and 0.32 of the accent color
- the card stays clipped to the rounded shape
- the clock icon still renders with the muted tint at 13 size